The click listeners in the train filter dialogs keep their reference to the enclosing dialog in a field named `this$0`. The arrive-time listener of `TrainNumberListFilterDialog` is one of them. The name is hard to read and easy to confuse with a synthetic field, and it makes the listener logic harder to follow and to maintain. The reference should have a plain, descriptive name across these listeners, and the listeners should behave exactly as they do now.

Today this listener holds the dialog in a public final field called `this$0`, which the constructor sets. In `onClick` it reads the Integer tag from the view and ignores the click when `timePeriods.get` returns null for that tag. If `getSelectedArriveTimes` already contains the tag, it finds the tag's position with `indexOf` and passes that position to `removeAt`, then unstyles the button and returns. Otherwise it calls `addSelected` and styles the button as selected. The only problem is the field's name. A name with a dollar sign reads like a compiler artifact, and it clutters every line that touches the dialog.

I'll rename the field to `owner`, which says what it is. I'll update the constructor and every use inside `onClick` in the same pass. I'm keeping it a rename and nothing more. I won't convert the class into a lambda or a non-static inner class, because other code may construct `TrainNumberListFilterDialog$9` directly with the dialog as its argument. The field stays public, so I still need to check whether anything outside reads `this$0` by name. That includes any patch-redirect code going through `PatchProxy`.

The same rename belongs in the sibling listeners, `TrainNumberListFilterDialog$8` for depart times and `DepartTimeClickListener` in the transfer dialog, so the naming stays consistent. A test should confirm that behaviour is unchanged. A tag with no time period should leave the selection and the style alone. Clicking an unselected period should add it and style the button as selected. Clicking it again should remove it by position and reset the style.